Nothing checks what happens on the Butter Croissant item when both fillings are chosen and the user taps the plus on one of them. The plus should still add a unit while the fillings group has room for it, and the total should reflect that. We want a test that pins this down so that a later regression in the group limit logic is caught.

The existing tests open item 102 through openItem, tap add-ons by name, and read txt_total_price. The shownPlus helper finds the plus that an add-on's row shows. The croissant is 9.00 alone. With chocolate at 3.00 and almond at 4.00 the total is 16.00. As the item stands in the fixture, its fillings group probably has no spare room once both are picked, so the case can't be tested without changing the data. In the test I raise AddGroupMaxQty on the first AdditionalGroup to 3 and MaxQty on the second additional to 2. This happens in the "items" table before the item opens, so no production code has to change.

The test taps Chocolate and Almond, waits for 16.00, taps Almond's plus, and expects 20.00: 9.00 plus 3.00 plus twice 4.00. The group still has room at that point, two units out of three, and almond is within its own cap. The plus has to be tappable, so I pin a w360dp-h780dp-xhdpi phone where the row shows its plus whole. The waits guard against the total updating asynchronously.